The video maker screen's code relies on bare numeric literals where the Android framework provides named constants. Examples are the window feature request, the fullscreen window flag and the thumbnail list orientation. The TAG field is also assigned in a separate static block instead of where it is declared. The encode callback prints ffmpeg output with a raw log-level number. None of this changes behaviour, but readers have to look up what 1, 1024, 0 and 6 mean. I want these call sites to say what they do in plain framework terms, so the screen is easier to review and maintain, while behaving exactly as it does now.

Right now onCreate in VideoMakerActivity calls requestWindowFeature(1) and getWindow().addFlags(1024). Both thumbnail strips, the frame recycler and the filter recycler, build a LinearLayoutManager and call setOrientation(0). TAG is declared as static final with no initializer and gets its value "VideoMakerActivity" in a static block. In EncodeCallback.apply, Config.printLastCommandOutput(6) is called before hideProgress and before the result is posted to the main thread. The code works, but a reader can't tell that 1 means no title bar, 1024 means fullscreen, 0 means horizontal and 6 means the error log priority.

My fix is to swap each literal for the framework constant with the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL and Log.ERROR. I also fold the TAG assignment into its declaration and delete the static block. Other options exist, such as a theme attribute for fullscreen or setting the orientation through the LinearLayoutManager constructor. Each of those changes structure or where configuration lives, and the point here is only clarity, so I keep every call site the same and replace just the argument. The order in onCreate stays unchanged: AppUtils.init, super.onCreate, then the window calls before setContentView.

Supporting changes are small. VideoMakerActivity needs imports for android.view.Window and android.view.WindowManager. LinearLayoutManager is already imported because the class is constructed there. EncodeCallback needs android.util.Log imported. I should confirm that LinearLayoutManager.HORIZONTAL resolves for whichever RecyclerView library the project uses. It probably does, since both the support and androidx versions expose it. I also need to check that the constant values really match the old literals so nothing changes at runtime. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, HORIZONTAL is 0 and Log.ERROR is 6.

Because nothing is meant to change, a test should pin down the existing behaviour. The activity should come up with no title and in fullscreen. Both recyclers should scroll horizontally. VideoMakerActivity.TAG should still equal "VideoMakerActivity". A failed encode should still dump the ffmpeg output at error level. A quick check that the build compiles with the new imports, plus a manual run of the maker screen, covers most of this.